The screenshot test walks through the app's main screens and saves an image of each. It does not capture the shared file-picking screen used to restore or import, or the "save to device storage" screen reached by sharing a file. Those screens are missing from the generated screenshots, so store listings and documentation cannot show them and visual regressions there go unnoticed. Screenshots of both screens should be produced alongside the existing ones.

StartScreenshotTest builds activities with Robolectric, makes them visible and passes each decorView to save with a file name. The sequence now covers NewCertificateActivity and then clicks the donate menu item to capture the dialog. The file picker and the save-to-device screen come from a common library, so no existing step reaches them. I want to add them in the same style, right after new_certificate.png and before the donate dialog.

The picker is not started directly. It is reached through OpenDocumentChooserActivity. So I build the intent with OpenDocumentContract().createIntent, giving ChooserOptions("Restore", false), set up the chooser, and idle the main looper. Then I take nextStartedActivityForResult from the chooser's shadow and use that intent to build FilePickerActivity. This keeps the extras the chooser really produces, so I don't have to guess them. The result is saved as file_picker.png. One risk: if the chooser doesn't start the picker right away, the started intent will be null. The test would then fail, which is acceptable.

SaveToDeviceStorageActivity expects an ACTION_SEND intent with an EXTRA_STREAM. I write a small ca.pem file into filesDir and pass its Uri.fromFile. I also add an extra "P01" pointing at filesDir. Its meaning is unclear from here, but it probably seeds the target directory the screen shows. The image is saved as save_to_device.png. This needs imports for Uri and the three library activities, and nothing else has to change.